The album adapter for the selected-photos strip, along with its click listeners, is hard to read. Parameters carry meaningless names like paramInt, paramView and paramViewGroup, and the code casts to AlbumPhoto in places where the list already yields that type. Similar leftovers appear in the related listeners: arg0, localBoolean, extstate and a (Uri) null cast. I want these classes to read like ordinary Android adapter and listener code, with conventional names and no redundant casts or wrapping. Nothing the user sees, such as the grid, recycling or removal on tap, should change, so later fixes here are easier to review.

Right now AlbumAdapter's getItem and getView fetch from WeShopAlbumView.getSelectedPhotos(album) and cast the result to AlbumPhoto. getView reuses a recycled view when it has a tag holding the ImageView, and otherwise inflates weshop_integrated_photo and stores the found integrated_photo view as the tag. It loads the image only for type 1 entries and binds a fresh PhotoRemoveClickListener carrying the position on every call where the photo is non-null. None of that needs to change. The problem is purely legibility: paramInt, paramView and paramViewGroup hide the standard BaseAdapter meanings of position, convertView and parent, and the casts make the list's element type look uncertain.

I'll rename to the conventional Android names and drop the AlbumPhoto casts, plus the redundant parentheses around the null/tag condition and around the LayoutInflater call. Dropping the casts only compiles if getSelectedPhotos returns a list typed to AlbumPhoto, so I need to confirm that signature before relying on it. I'm deliberately not restructuring getView into a ViewHolder class or caching the list in a local, even though the repeated getSelectedPhotos calls invite it. This pass should stay a mechanical rename so reviewers can confirm behavior is identical.

The same treatment applies to the sibling listeners. PhotoRemoveClickListener gets matching constructor names and loses its casts, and it uses Boolean.FALSE instead of Boolean.valueOf(false). I keep its lookup ahead of the removal, since later indices shift. CameraLaunchClickListener folds the concatenated path segments into equal literals, so the resulting path string stays the same, and renames extstate to state. The clear listeners pass a bare null and drop the now-unused Uri import. This assumes setFileUri and setPhotoUri aren't overloaded, which I should check. A test should pin down that getItem returns the same AlbumPhoto at a position, that a recycled tagged view is reused rather than re-inflated, and that the click listener still receives the cell's position.